PhotoRepository2.syncPhotos cannot be called from ordinary coroutine code. Its last parameter is declared as a JournalEntry, but the value it carries is the continuation that j4.w_2.F needs. A caller that holds a real Continuation, such as a suspend context or a test driving the repository through a coroutine runner, has nothing it can pass. The sync should be callable with a plain continuation, with its behaviour otherwise unchanged.

Right now syncPhotos does three things. It null-checks the repository through getClass(). It builds an ImportPhotoAction from the repository, the callback, id, enabled, force and a trailing null. It then hands that action and the JournalEntry argument to j4.w_2.F on q4.d_2.f and returns F's result. The JournalEntry type is simply wrong: F's last argument is the continuation. So I retype that parameter as Continuation and swap the JournalEntry import for Continuation and Function2. I keep the parameter name to avoid disturbing anything else.

ImportPhotoAction is probably moving away from taking a completion in its constructor. So instead of passing a half-built action, I give F a Function2 lambda that takes (scope, continuation). The lambda builds a fresh ImportPhotoAction with the same values on each call and invokes it with that continuation. This keeps id, enabled and force flowing through unchanged and returns F's result as-is. It also keeps the early NullPointerException before any work is scheduled. ImportPhotoAction's constructor and invoke, and every caller of syncPhotos, still need a look so they agree with this. A test should run syncPhotos under a real coroutine. It should check that the action receives the given id and flags, and that a null repository throws before anything is dispatched.